The ads controller's ad-state type is being reworked, and the moment list still refers to the old playing-state value, so it no longer builds. After the update, tapping or sharing a moment must still do nothing while an ad is playing and work as before otherwise.

Both the `view.clicked` and `view.shareClicked` streams in Moment take the latest value of `adsController.state` and pass events on only when it is not `AdsController.AdState.PLAYING`. That guard is what stops a moment from being selected or shared during an ad. The state type is being reshaped: its playing value gets a new name, and the duration picker no longer uses an `isPlaying` helper. So these comparisons must point at the new `Playing` value. The filtering, scheduling and subscription stay as they are.

I keep the plain inequality check rather than adding a helper property, which matches how the picker now tests the state. This only holds if `Playing` is a single shared instance, probably an object. If it ever carries data, equality would quietly stop matching, and clicks would get through during ads. Every other user of the old name still needs checking. A test should push the playing state and confirm that neither `onItemSelected` nor `view.share` fires. It should also push any other state and confirm that both fire.